On machines whose default locale is not English, such as German, the capture time that dcraw prints (for example "Tue Jun 07 22:57:18 2011") fails to parse. The image then loses its original date/time. Parsing should work regardless of the JVM's default locale.

In DcrawMetadataParser, the Timestamp tag is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss yyyy" alone, so it takes the JVM's default locale. dcraw writes day and month names in English. Under a German default, "Tue" and "Jun" do not match the localized symbols, and df.parse throws ParseException, so no date comes back. The fix is to pass Locale.ENGLISH to the constructor, which pins the name symbols to what dcraw emits. I do not want to change the global default locale or try several locales in turn. Time zone handling stays as it is: the default zone is still used, as before.

The test in DcrawServiceTest sets the default locale to Locale.GERMANY and parses "Timestamp: Tue Jun 07 22:57:18 2011" through parseMetadata. It asserts that DATE_TIME_ORIGINAL equals a GregorianCalendar for 2011-06-07 22:57:18, and it restores the original locale in a finally block so other tests are not affected.